On the invoice list screen, the "close shift" field shows the same user as the "open shift" field, namely whoever cashed in. It should show the user who is closing the shift, which is the currently logged-in user, in uppercase. Otherwise the shift summary misattributes who closed it.

In two response handlers of ListInvoiceActivity, the shift header is filled from response.getData().getShift(). Both tvOpenShift and tvCloseShift are set from getUserCashIn(), so the close-shift label just repeats the opener. That is a copy-paste slip. The shift data does not seem to offer a cash-out user I can rely on here. The person closing is the one using this screen, so I'll take the name from userManager.getUsername() and uppercase it so it looks like the other displayed names.

The same line appears in both places, and I'll fix both. Unlike the other fields, this value skips Constant.checkString, so a null username would throw. userManager still needs a look to confirm it always holds a username once logged in. toUpperCase() uses the default locale, which could matter for Turkish-style casing. A test should check that tvCloseShift shows the logged-in user's uppercased name even when getUserCashIn() differs, and that tvOpenShift still shows the cash-in user.